Node constructors across the generated Java classes name the same parameters inconsistently. PnoOriginsFlag uses an odd name, origin__INST__, for its origin argument. Rename these parameters (and the doc comment that mentions them) to one convention so the code reads uniformly and is easier to maintain. Signatures and behaviour stay the same.

In PnoOriginsFlag the three-argument constructor takes origin__INST__, isUniqueInvocation and rest. It passes isUniqueInvocation to super, stores rest, and ignores the origin. The two-argument origin overload forwards to it with false. The doc comment also names origin__INST__. Why that name was chosen is unclear, and it does not match the convention used elsewhere. The same kind of drift shows up in sibling classes: PnoRedexFlag has the same odd origin name, PvalueDef uses origin$, PgtASTExpr uses childorigin, and the boolean appears as initProd, isTree, _doDuplicate, uniqueDecoratedChildren and isUniqueDecorated. So I am settling on "origin" and "isUniqueInvocation" for all of them. In this file the boolean already has the right name, so only the origin name changes, in both constructors and in the comment.

This is a pure rename. Parameter names are not part of a Java signature, so callers and overload resolution stay the same. The origin is still not stored, and PnoOriginsFlag already has no field or local named origin, so the new name shadows nothing. No behavioural test is needed. Compiling the classes and running the existing tests should be enough, plus a grep for any leftover origin__INST__ in the remaining files.